The mic guard apply list can end up without a guard type. The apply button and the adapter's renew action still try to open or cancel a guard with it. With no type, both should quietly do nothing instead of passing on an invalid value or failing.

The fragment's `type` is probably nullable now, or about to be. Yet the `tvApply` click handler and the adapter's `renew()` callback both hand it to `onGuardApplyActionListener`. Its `gotoOpenGuard(type: String, isRenew: Boolean)` and `cancelApplyUpMic(type: String)` take a non-null `String`, as the implementation in `MicUserApplyVpSheet` shows. Without a type there is nothing meaningful to apply for, so the right outcome is an early exit.

In the click handler I shadow `type` with a local non-null value and return from the lambda when it is missing. That way the rest of the body, including the `applyActionStatus` branches, stays as it is. In `renew()` a plain `return` from the override does the same job.

`MicApplyListAdapter` still receives `type` directly, so I still need to check whether its parameter accepts null. A test should build the fragment with no type and check that tapping apply or renew never reaches the listener.